The callback fields and constructor parameters in AnimationCallbacks use a `Callback` type from a `callback` package. Other classes in the project refer to callbacks under differing package names. Callers should be able to pass ordinary Kotlin lambdas here directly, with one consistent function type shared across the codebase.

AnimationCallbacks implements Animation.AnimationListener and holds three public final fields, endCallback, repeatCallback and startCallback, each typed as `Callback` imported from `callback`. Elsewhere the same idea appears as `function.Callback` and `functions.Callback`. That scatter is the need: Kotlin callers hand over lambdas, and those compile to kotlin.jvm.functions.Function1. So I retype the fields and the constructor to the raw Function1 and change the import. I am not introducing a local wrapper interface, because it would just add a fourth name for the same thing.

The constructor keeps its odd order of repeat, end, start, which differs from the field order. The doc comment stays as it is: none of the three callbacks is null-checked before being invoked. The sibling classes get the same swap, and the listener methods below probably still call invoke, which Function1 provides, but they need a check. A test should assign each lambda and confirm that start, repeat and end each fire the matching callback.